Showing the countdown dialog a second time on the same DJSDialog object misbehaves. The count carries on from where the previous one stopped instead of starting over. Each show also adds another ticking task, so the countdown runs faster every time. A dismissed dialog should also be fully discarded. Every show should give a fresh countdown at normal speed.

Today the show method only tears down a dialog that is still showing, through setDialog. It builds a new dialog only when djsDialog is null. It never resets timeNum or flag, so a second countdown continues from the old value. startTimer creates a Timer only when none exists and then schedules another TimerTask on it. Every call therefore stacks another periodic task, and the ticks arrive faster. The dismiss method closes the dialog but leaves djsDialog set, so the next show can reuse a stale instance.

I'll reset timeNum to 11 and flag to false at each show, after the early return. startTimer will cancel and purge any existing Timer, remove pending handler messages with what 1, and then create a new Timer. Removing those messages matters because a tick already queued on the handler could otherwise still fire after the cancel. Reusing one Timer and cancelling only the task would also work, but a fresh Timer is simpler. dismiss will null djsDialog. The build branch will also run when dialogTitle is null, so the views are created again if they were lost. I still need to check what the static setDialog clears. A test should show the dialog twice and check that the count restarts from 11 and ticks at the normal rate.